In the cut screen, several calculations quietly mix whole-number and decimal values: the brush blur radius, the check that caps an image's longest side at 1000 pixels, the shift applied to the selection path, and the horizontal centring offset. The results are correct today, but a reader cannot tell at a glance where numbers turn into decimals. That makes these spots easy to misread and risky to edit. I want every such conversion in this screen written out explicitly, with identical behaviour. The same cleanup is under way in the other drawing and masking screens.

Today these expressions rely on Java's implicit widening. In the no-hardness branch, `size * 1.8f / 2.0f` promotes `size` because it meets a float literal. The resize guard compares the integer `Math.max(width, height)` against `1000.0f`. `matrix.postTranslate(-this.boundLeft, -this.boundTop)` passes negated integers where floats are expected. The `offsetX` computation subtracts `imageWidth * fitScale` from `displayWidth` and only becomes float because `fitScale` is one. The neighbouring `fitScale` and `offsetY` lines already cast explicitly, so the file is inconsistent. A reader has to work out the promotion rules to know whether any integer division or truncation happens.

I'm adding explicit `(float)` casts exactly where the compiler already widens. For `postTranslate` I cast the negated value as a whole. For the others I cast the integer operand before it meets a float. This keeps the evaluation order unchanged, so every result stays bit-for-bit the same. I'm not regrouping anything or pulling values into locals. That could make the code tidier, but any regrouping risks moving the point where integer arithmetic becomes float arithmetic, and that could change results. I only touch spots where adding a cast cannot alter the outcome. The matching edits in FensaZoFragment and EraserSettingsDialog follow the same rule. Together they make the blur and preview maths read the same way across screens.

Because behaviour must not move, a test should pin down the current outputs. A 2000 by 1500 source should still scale to 1000 by 750. An image of exactly 1000 on its longest side should not be rescaled, since the check is strictly greater than. The blur radius for a given `size` in the fallback branch should be unchanged. `offsetX` for a known display width, image width and `fitScale` should match its present value, and so should the translated `selectionPath` bounds for non-zero `boundLeft` and `boundTop`.